In Util's image-loading helper, the Glide request builder is declared with the fully qualified android.graphics.drawable.Drawable type. That is inconsistent with the rest of the file, which imports its Android graphics types. Make the declaration read cleanly with no change in how images load.

The private load(ImageView, String, boolean) method resolves the URL through Api.imgUrl. If the result is empty, it clears the view and sets the surface color. Otherwise it builds a RequestBuilder with a ColorDrawable placeholder and applies centerCrop when crop is true. Only the generic parameter on that builder is written as the full android.graphics.drawable.Drawable path. Neighbouring types such as ColorDrawable and Typeface are imported at the top of the file, so this one stands out and makes the long Glide chain harder to read.

The fix is to import android.graphics.drawable.Drawable and use the short name. I should first confirm that nothing else in Util declares or imports a different class called Drawable, since that would make the short name ambiguous. The behaviour stays identical: the same type, the same placeholder and the same crop choice. A successful compile is the real check, and no new test is needed.